MSSQL columns of type IMAGE, TEXT or NTEXT are only treated as having no maximum size when the driver reports the type name in upper case. If it comes back in another case, such as "text", the column gets the wrong size. The no-max rule should apply whatever the case.

In the size override of JDBCMSSQLColumnInfo, a DATA_TYPE equal to "-2" (binary) gets OVERRIDE_BINARY_LENGTH. Otherwise TYPE_NAME is compared against "IMAGE", "TEXT" and "NTEXT" with equals, and a match gets SQLTYPE_NO_MAX_SIZE. Because equals is case-sensitive, a driver or server that reports "text" or "ntext" in lower or mixed case slips past the check. The method then returns whatever size it started with, which is probably the value read from metadata, and that may be a bogus limit.

The fix is to swap those three comparisons to equalsIgnoreCase and update the comment to match. I prefer that over upper-casing typeName once, because it keeps the change local and adds no new variable. The binary branch compares a numeric string, so case does not apply there. I am assuming typeName is non-null, as the current code already does. A test should feed "text", "NText" and "IMAGE" and expect no max size for each, with binary still getting the fixed length.